The presenter factory that builds `AddressPresenter` declares its dependencies with two types whose names are unclear: it implements `c<...>` and holds every dependency as an `a<...>`, imported from `g.b.c` and `k.a.a`. A reader can't tell what contract the class follows or how the providers behave, and the class doesn't line up with the standard dependency-injection types the rest of the app expects. This factory, and its sibling presenter factories, should be expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`. Construction order and behaviour should stay exactly as they are.

Right now `ProfileEditDependencyFactory` implements `c<AddressPresenter>` and stores nine dependencies, each as an `a<...>` field. They cover the repository (`EditProfileRepository`), `ResourceProvider`, `Navigator`, `AnalyticsTracker`, `Gson`, `ErrorMessageParser`, `ApiService`, `OneShotFlag` and `EventBusBase`. Both the public constructor and the static `create` take those nine `a<...>` values in a fixed order and pass them straight through. Nothing in the class explains what `c` and `a` are. Their shape, a generic factory interface and a generic supplier of a single type, is probably the factory/provider pair from Dagger and JSR-330, and that is the contract I want the code to state openly.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` in place of `g.b.c` and `k.a.a`. Then I'll retype the class declaration, every field, and both parameter lists. The credit-card and Amber OTP factories write `javax.inject.Provider` fully qualified on each use. I could copy that here, but this file already works with short imported names, and the signatures are long single lines. An import keeps them readable and matches the sibling profile factory, which I'm converting the same way. There is no name clash: the project's own type is `ResourceProvider`, not `Provider`.

I'm keeping the parameter order of the constructor and of `create` exactly as it is: model, store, delivery, resources, gson, client, request, dispatcher, session. Callers depend on that order, and it already differs from the order the fields are declared in. The field names also don't match what they hold; for example, `deliveryProvider` holds a `Navigator` and `resourcesProvider` holds an `AnalyticsTracker`. The class name talks about profile editing, yet it produces an `AddressPresenter`. All of that is odd, but renaming it is a separate concern, so I'm not touching it now.

A few things need a look before this compiles. The rest of the class, probably a `get()` that calls each provider and builds the presenter, has to call the method `Provider` actually exposes. If it relied on a differently named method from `a`, that call has to change too. Every caller of `create` or the constructor, probably component wiring, must now pass `javax.inject.Provider` instances, so those call sites need the same conversion. The build must also have Dagger and `javax.inject` on the classpath. Because `Factory` extends `Provider`, this factory can itself be handed wherever a `Provider<AddressPresenter>` is expected, which is the point of the change.

For tests, the build compiling is the main check. Beyond that, I'd write a small test that builds the factory through `create` with simple lambda providers and confirms that `get()` returns an `AddressPresenter`. It should also confirm that each argument lands in the intended slot, so a mistake in the long parameter lists shows up quickly.